Several screens, including EPG hour selection, search, profile, FAQ answer, profile edit/create, bookmark edit and the parental control dialog, have no injector factory in the application component. Dependency injection cannot be supplied to them, so they cannot get their dependencies. They need injection support like the other screens already have.

The component class keeps one provider field per activity or fragment subcomponent builder, for example `selectProfileDialogProvider` and `catchupMovieListActivityProvider`. I expect these feed the dispatching injector map that resolves an Android class to its injector factory. The missing screens have no entry, so asking for an injector for any of them probably fails when they start. The first step is to declare a holder for each one. I type them as `Provider<AndroidInjector.Factory<?>>` and not as concrete subcomponent builder types. That lets each factory go straight into the map and keeps me from writing eight more builder interfaces up front.

Fields alone do nothing. I still need to check where the existing providers are initialised and put into the injector map, then assign and register each new one there. Otherwise the fields stay null. A test should start each of these eight screens through the dispatching injector and assert that its dependencies are non-null.